The filter-handling code in FilterPresenter uses throwaway local names such as it2, clonnedFilterOptions2 and clonedFilterOption1. They say nothing about which nesting level they belong to, so the two-level traversal that prunes unapplied and "all" options, and the deep-clone routine, are hard to follow and easy to get wrong. I'd like these locals renamed so that each name shows whether it refers to the outer or the inner level of filter options. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the pruning pass walks each applied outer FilterOption and, if it has inner options, iterates them with an iterator named it2. Unapplied inner options are removed. When an applied inner option's key equals "all" case-insensitively, its own filterOptions is nulled, it is removed, every later sibling is removed too, and the loop breaks. Earlier applied siblings stay, as the existing comment says. The clone routine builds a fresh outer list called clonnedFilterOptions2 and, per outer option, a list of inner clones where each clone is held in clonedFilterOption1. If clone() throws CloneNotSupportedException, the original reference is kept. None of these numbered names tells a reader which level they operate on. That matters most in the iterator code, where remove() calls must hit the right iterator.

The fix is purely renaming, using the outer and inner vocabulary the surrounding code already follows: outerFilterOption, innerFilterOptions, clonnedInnerFilterOptions, clonedOuterFilterOption. So it2 becomes innerIt, clonnedFilterOptions2 becomes clonnedOuterFilterOptions, and clonedFilterOption1 becomes clonedInnerFilterOption. I could also fix the misspellings "clonned" and "outerFiterOptions", or pull the clone logic into a helper. I'm holding back on both. Staying consistent with neighbouring names like clonnedInnerFilterOptions keeps the change small and easy to review, and restructuring would mix behaviour risk into a cosmetic edit.

The main thing to watch is that every use of each variable gets renamed, with no stray reference left behind. That covers all the remove() and next() calls in the "all" branch and the else branch, plus the final add into the outer clone list. Missing one would simply fail to compile, so the compiler guards against most mistakes. The names stay distinct from existing ones, so nothing gets shadowed. They are method locals, so no other file should be affected, though a quick search for the old names is cheap.

No new test is strictly required, but existing behaviour should stay pinned down if there is coverage. For pruning, [A applied, all applied, C unapplied] should yield [A]. Unapplied options should be dropped, "ALL" should be matched regardless of case, and the "all" option should have its children nulled before removal. For cloning, the result should hold distinct outer and inner objects whose contents equal the source, and the source merchantFilter should remain untouched.